The static field `MainCanvas.spare` actually holds the height of the soft-key bar at the bottom of the screen, but its name gives no hint of that. Anyone reading the layout, hit-testing or drawing code has to work out its meaning each time. It should carry a name that says what it is, with no change in behaviour.

In `adjustLayout` the field gets `BaseScreen.speed`, or `GameScreen.mediumFontHeight + 5` when `layoutMode` is 0. That value is then subtracted from the canvas height to get `listHeight`, and from `screenHeight` to set the y of each of the three `softKeyPoints`. Across the other screens it is used the same way: as the bottom margin reserved for the soft keys, as the height of the button hit areas, and for centring the button labels. So `softKeyBarHeight` fits every use. I am choosing a plain rename over a new accessor or a comment because the field is read and written directly in many places, and a comment would not help at those call sites.

Every reference has to move in the same step or the build breaks. That covers the renderer, the battle and map screens, the text and message panels, the grid menu and the text box, plus other places that still need a check. The arithmetic stays the same at each site, including `/ 2`. A test should pin down that the soft-key y positions and `listHeight` come out exactly as they did before.